The helper that turns a cursor row from omega_video into an OmegaVideo is named as if it only handled favorite videos, but it maps ordinary video rows by position. The name should reflect what the method really does, so future readers aren't misled.

Right now the loop that walks a raw query cursor calls cursorToFavoriteVideo for each row and adds the result to videosList. That private method builds a plain OmegaVideo from a SELECT * on omega_video, reading by position: its comment says the first seven columns map to id, name, time, type, image, link and order. Nothing in it is specific to favorites, so the name suggests a narrower or different mapping than the one it performs. I'll rename it to cursorToVideo and leave the body and the column-order comment as they are.

It is private, so the only thing that has to change with it is every call inside this class. One call site sits in the loop, and I'll search the rest of the class for any others. Behavior stays the same, so there is nothing new to test. Existing tests that read videos back through this path should still pass as before.